The expert-declaration screen in TecSupportZhuanjiaDeclareActivity crashes when the server returns no entries (or a null list) for its page link. Instead of crashing, it should show the same "操作失败" toast it already shows when the URL is empty, so users get feedback rather than a force-close.

Right now the callback casts obj to a List of AboutUsBean and calls list.get(0) straight away. The comment says only the first entry is read and that an empty URL shows 操作失败. But a null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException before the URL check is ever reached. Either case kills the activity.

I'll derive bean as null when the list is null or empty, and otherwise take the first element. Then I'll widen the existing condition so a null bean falls into the same toast branch as an empty URL. That reuses the failure path the code already defines, rather than adding a separate early return with its own message. The success path that calls webview_zhuanjia.loadUrl stays as it is.

A test should feed the callback a null list, an empty list, a list whose first URL is empty, and a list with a valid URL. The first three should produce the toast and no crash; the last should load the URL.